In LinePolygonLayout, the method named initListeners registers no listeners. It runs the border-line operations. In the path layouts, the same name rebuilds the draw path. The misleading name makes callers and readers misjudge what each call does. Each method should be named for what it actually does.

Right now LinePolygonLayout.initListeners does nothing when handlers is null. Otherwise it loops over the LayoutLineOperation handlers and calls apply on each one. setPaddingLayout calls it after it passes the padding to each handler as its tolerance. CollageView also calls it for LinePolygonLayout cells, right before applyPaddedLayoutParams. In ClippedPathLayout and PathLayout, a method with the same name rebuilds drawPath from the cells and paddedRect. The shared name suggests a common contract that doesn't exist, and neither version has anything to do with listeners.

I could give all three the same new name, but they do different work, so I'm naming each for its behaviour. LinePolygonLayout gets applyLineOperations, and the path layouts get rebuildDrawPath. This is a pure rename: the null guard and the call order stay exactly as they are. I have to update the field javadoc in LinePolygonLayout, the call sites in CollageView and in each path layout's move, setLocationRect, setPaddingLayout and setLayoutRound, and the addCell comments that mention the old name. I should also check for any other callers or reflective uses of initListeners. The compiler is the main check. A test should confirm that setPaddingLayout still applies each handler after its tolerance is set.